The personal page base fragment still depends on the old support-library Fragment and on the framework's retired toast helper in the `ui.util` package. Other screens in the same area, such as the personal header fragment, are being moved to AndroidX and to the framework's current toast utility in `ui.utils`. Until this fragment moves too, the module keeps two toast APIs and a support-library import side by side, and it will stop compiling once the old helper and the support dependency are dropped. It should build against AndroidX, and every existing toast should still show the same message at the same moment.

Today this abstract fragment imports `android.support.v4.app.Fragment` and shows all of its user feedback through `ToastUtil.show(activity, String)` from `com.oblatia.framework.ui.util`. There are several call sites. One is the login prompt in `requireLogin`. Others are the login-gated branches for PUT_BLACK_ON and REPORT in the menu handler, and the one in `reportPerson`. Then comes the result of the report request: success, a 403 with its own message, and a generic failure for everything else. The last two are the account-share and topic-share events. Each call passes the activity and a string that has already been resolved, either through `getResources()` or through `FrameworkApplication.getApplication().getString(...)`.

The need is a migration, not a bug. Sibling code is moving off the support library and onto `com.oblatia.framework.ui.utils.ToastUtils2`. `PersonalHeaderFragment` extends this class and is being switched in the same pass. If this base class stays on the old imports, the hierarchy is split, and the build breaks as soon as the old helper goes away.

I'll do the smallest thing that works. I'll swap the Fragment import to `androidx.fragment.app.Fragment` and the toast import to `ToastUtils2`. Then I'll replace each `ToastUtil.show` with `ToastUtils2.show`, keeping the same arguments. The header fragment also uses an overload that takes a resource id. That suggests I could pass `R.string...` ids directly and drop the `getString` calls. I won't, because it would mix API cleanup into a mechanical port. The way each string resolves, through the activity's resources or through the application, also stays exactly as it is. I also won't add a local wrapper around the toast call. The rest of the codebase calls the utility directly, and a wrapper would just be another thing to migrate later.

Edge cases are mostly about keeping behaviour the same. The report result still only checks `isSuccess()` and then status 403. The account event still gates its toasts on `event.showToast`, and the topic event still always toasts. The `refreshData()` calls stay on the success paths only. Before relying on the swap, I need to confirm that `ToastUtils2.show(Context, String)` exists and behaves like the old helper. That means checking whether it debounces duplicates, which thread it posts on, and whether it accepts a null context. I also need to check that `activity` can't be null when these event handlers fire after detach. The call sites keep passing `activity` unchanged, so the new utility has to cope with whatever the old one coped with.

Other things still need a look. `TorneViaFragment` and any subclass that overrides Fragment methods must already resolve against AndroidX. If the base type is still support-based, the hierarchy won't compile. Every other file in the module that imports the old `ToastUtil` or `android.support` annotations needs the same treatment. That includes the header fragment, which also changes its `showRes` call to the id overload. Once nothing references the old toast class, the dependency on it can be removed.

A test should check that each path still surfaces the right string. That means a login-required toast when the user isn't logged in, before the login screen starts. On the report result it means the success string, the 403-specific string, and the generic failure for any other status. It should also check that the account event toasts only when `showToast` is set, while the topic event always does. Beyond that, a clean compile with the support library off the classpath is the real acceptance check.